The section gating class carries a generic type parameter that nothing in it uses, so every caller must supply a type argument that means nothing. Its constructor parameters are also named after the credential flow: section render, local database query, network credential call, save credential. Those names do not describe what section callers actually pass in. I want the class to take no type argument and to use parameter names that fit the section gating flow. Its behaviour and results must stay exactly as they are, so that section call sites read clearly.

Today `execute()` runs on Dispatchers.IO. If `checkEnableSection()` is false, it returns success wrapping `sectionRender()`. Otherwise it asks `queryDatabase()` for a SectionObject. When that object `isValid()` and `checkConditionSection(credentialServer)` passes, it returns the render. The comment says a valid local object decides alone, without going to the network. If there is no valid local object, `networkCallCredential()` runs. On Success the data is passed to `saveCredential` first and then checked with `checkConditionSection`. A pass returns the render, and a fail returns error 500 with "No allow section". The `<Section>` type parameter does not appear in any of the code I am changing, so it is probably dead weight. The parameter names are copied from the credential mechanism.

I am keeping the scope to dropping the type parameter and renaming the six lambdas. The control flow stays as it is. The order of checks, save-before-check, and the 500 error are deliberate, as the comments say. Restructuring them would risk changing which calls happen. Making the class generic over a real result type would be the obvious alternative, but `sectionRender` returns `Any?` and the result is `Resource<*>`. That would be a separate and larger decision. The surrounding credential mechanisms are being adjusted in parallel, and I am not trying to merge with them here.

Every construction site of this class has to drop its type argument and switch to the new named arguments. I still need to search for those. Tests should confirm that behaviour is unchanged. When the section is disabled, the result is the render and the database and network are never called. A valid local object that passes returns the render without a network call. After a network success the save runs before the condition check, even when the condition is denied. The denied case yields error 500 "No allow section".